The controls registry no longer builds against the classes around it. When it is constructed off the main thread, it posts its deferred setup through the shared dispatch runnable, and that class cannot be built yet. It passes bare objects where the view model expects typed collaborators. It also fills the ad presenter with fields that presenter does not declare, using the wrong live-value type. I want the registry to compile and wire every control against the current APIs, with the same deferred setup, the same start values and the localized ad label.

When the registry is constructed off the main thread, it posts new DispatchRunnable(this, 4) to the handler and returns with an empty controls map. That runnable is a merged dispatch class whose else branch casts the target to ControlsRegistry and calls buildControls(). The class cannot be built at the moment, because its case 0 calls AdShowLoader.execute() and that loader is not part of the build yet. So this file fails to build through no fault of its own. It only wants buildControls run later on the handler's thread.

I will post this::buildControls directly and drop the DispatchRunnable import. A method reference posted to the same handler does exactly what the else branch does. The ordering stays the same: the map is still empty when the constructor returns, and lookups or applyConfig calls made before the task runs still find nothing. The existing comment already says this. I considered moving AdShowLoader into the build instead, but that is a separate piece of work. I will leave a comment saying the registry should go back to the dispatch group once the group builds.

The cast-state holder, adHost, is an anonymous Object exposing castState(). The controls view model keeps it, and it probably wants a ControlsVisibilityManager.Hideable there, since a plain Object will not fit. I will make adHost implement Hideable with empty onHide and onShow. That is honest behavior: the holder is in no visibility list, so hiding or showing it has nothing to act on. I will note this in the comment. castState() keeps its logic: it reads the CASTING_MENU presenter and falls back to defaults when none is registered. Likewise, controlbarListener is an empty anonymous Object. The parameter it feeds probably expects a SettingsMenuBridge, so I will build a new SettingsMenuBridge(this). That is a second bridge, separate from settingsBridge, and I should check whether sharing one instance was intended.

The ad presenter block assigns MutableLiveData to names like currentAd, adTitle and adLabel, which the presenter does not declare. Its fields use h0_2, the same live-value type castState() returns, and they have different names. There are nineteen on each side. I will keep the assignment order and every start value: one value with no start and one empty string, then the string resource label, empty strings, doubles at 0.0, booleans at FALSE except one TRUE, and an integer at 0. I will map each one onto the presenter's actual field. Under that mapping the resource label lands in positionDisplay. The presenter creates none of these values itself, so any field I miss stays null, and I have to cover every one. The label still comes from getString, so it follows the host locale, and the cast of contextProvider.context to Context still throws if the context is anything else. Separately, controlsEvents takes model.trackParser rather than model.stateParser, to match the type the presenter declares for that field.

Once these replacements are in, MutableLiveData is probably unused in this file, and its import needs a look. The other dispatch file is changing its BannerAdController package and member names at the same time. That does not touch this file, but the group will need it before the registry can move back.

A test should construct the registry on a background looper and check that the map is empty until the posted task runs, then populated. It should check that adHost's onHide and onShow leave the cast state alone, and that castState() falls back when no cast menu exists. It should confirm that every ad presenter live field is non-null and holds its start value, with the localized label in positionDisplay and trackParser wired as controlsEvents.